Right after a verified minor's anti-addiction timer starts, it stops counting play time and holds it as pending, as if the game were in the background. Timing, the limit and the night-period checks then never take effect while the player keeps playing in the foreground. Only the game's own pause and resume should hold the clock.

Today `pauseReport()` in `ChenMiManager` just calls `onPause()`. Because it runs right after a verified player's task starts, it puts the task in the same state as when the app goes to the background. That task then moves its clock on as `pendingTime` instead of play time, and never resumes until the game calls `onResume`. So a minor playing in the foreground is never timed. I could delete `pauseReport` outright, but callers invoke it right after starting the task. I am keeping it as an empty method, with a comment saying why, so those call sites need no change. Only the game's own `onPause`/`onResume` then hold and release the clock, and the class comment should drop its mention of paused reporting.

The background test must stop calling `pauseReport` and assert only that background time leaves `getOnlineTime()` at 0 while `getCurrentTime()` advances. A foreground test for a minor should show that the listener hears a "chenmi normal" result again each second. Alongside this, `NormalModeTask` now passes true to `enforceTimeLimit`, and `OnlineTimeResult` rejects a `server_time` that is no number. Both probably need tests of their own: a one-time reminder before the limit, and a bad server time that still leaves the timer running.